The pop-back-stack action class does not build. It claims to be a Function0 but does not provide the method Function0 requires, its state flows are written through a call MutableStateFlow does not offer, and NavBackStackEntry is not imported. It should build and run both variants as intended.

PopBackStackAction implements kotlin's Function0, but the method it overrides is get(), which Function0 does not declare. Its invoke() is therefore never provided, and callers expecting a Function0 cannot run it. Both variants also write their new lists with update(null, list). MutableStateFlow has no method with that shape, so neither write compiles. NavBackStackEntry is used for the entry field but never imported.

I rename the override to invoke() and write each list with setValue, the plain value setter on MutableStateFlow. In the default variant the comment says the read and the update happen under a lock, so setting the computed list directly inside that block should keep the same atomicity relative to other holders of the lock. I keep the odd backStack.getClass() call as it is, since its purpose is unclear and changing it is out of scope. Callers that hold this as a Function0 probably need no change. A test should invoke variant 0 and check that the entry is gone from transitions. It should also invoke the default variant and check that backStack holds the new list, with Unit returned both times.